The demo and filler classes all rely on one shared helper class whose name and methods are single letters. A call such as `e.p(...)`, `e.z(list, ...)` or `e.d(134)` gives no hint of what it does. Anyone reading these files has to open the helper to learn that the calls build a list, append to a list, or produce a random int. I want the helper and these three operations to have descriptive names, so that every call site reads on its own. Behaviour must not change, and every caller must still compile.

Right now every one of these methods leans on one or more of the same three calls into `e`, which lives in `androidx.fragment.app`. `e.p(...)` takes five strings and returns the `ArrayList` that the code then shuffles and picks from. `e.z(list, ...)` appends four more strings to an existing list, as in `runListReport`, the `items16` block and `printCalcAndShuffledList`. `e.d(n)` returns an int. That int feeds the "Useless calculation" expressions of the form `p * q - p / q`. Nothing is actually wrong with the output. The trouble is that the names are unclear, and the comments around the arithmetic end up explaining things the call itself should make obvious.

The fix is a rename of the class and the three methods. `newArrayList` matches what `p` does, `addAll` matches `z`, and `randomInt` matches `d`. The package stays the same, so each caller only needs a new import line and new names at the call sites. I did think about dropping the helper altogether and writing `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` inline. I'm not doing that. I haven't checked the exact range `d` returns, and inlining could quietly change behaviour, for example whether zero can come back. Swapping a mutable list for a fixed-size one would also break the `addAll` and shuffle calls that come after. Renaming keeps the bodies exactly as they are.

There are edge cases to keep, not fix, in this step. Several comments point out that a zero divisor throws `ArithmeticException` and that the int product can overflow. Whether `randomInt` can return zero depends on its body. That needs a look, but it is outside a rename. The list returned by `newArrayList` must stay a mutable `ArrayList`. The `ListUtils.addItemAndNewRandom`, `addPairAndNewRandom`, `addTripleAndNewRandom` and shuffle calls all mutate it, and `printCalcAndShuffledList` appends to a list produced by `ListUtils.printCalculationAndList`, not by the helper. `addAll` must therefore keep working on any `ArrayList` and keep appending in argument order, which the comment there relies on.

The blast radius is wider than this one file. Several `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call the same three methods, and there are probably more. Every one of them has to move to the new names in the same step, along with the helper class itself. Otherwise the build breaks. The other unclear references, such as `android.support.v4.media.a_2.A`, are a separate concern and I'm leaving them alone, so the change stays a pure rename.

Inside this file, the touched methods include `runListReport`, `runCalcShuffleReport`, `runCalcTimeDateReport`, `shuffleAndPrintChoice`, `printCalcTimeAndList`, `printCalcThenThrow`, `printCalcLoop`, `printRandomPasture`, `printCalcAndShuffledList` and `printCalcTimeThenThrow`, plus a few unnamed blocks. The bound arguments have to carry over unchanged, such as 134, 12, 11 and 131. The string literals passed to list creation and appending must also stay as they are.

For verification, the first check is that the project compiles and that no reference to the old class name remains anywhere. A small test on the helper should pin the behaviour down. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends its arguments in order to an existing list. `randomInt(n)` stays within whatever range the current `d` produces, checked over many draws. Those tests guard against the rename accidentally touching a method body.